Parameter names across the downloader and inventory layers disagree for the same concepts. Callers pass things like ambience effects, scene ids and files to delete under names that differ from the names at the destination, which makes call sites hard to follow. The names should be made consistent so that the install flow reads uniformly.

InstallAmbienceEffectUseCase calls inventoryRepository.upsertAmbienceEffects with the argument label ambienceSoundEffects. It builds the inventory entry through toInventoryAmbienceSoundEffectForScenes(scenesId = ...). On rollback it calls deleteFilesUseCase(filesToDelete = ...). The rest of the pipeline is moving to one vocabulary. The metadata types, the orchestrator's call into this use case, and the sibling scene and one-shot install calls now use catalogAmbienceEffect, fileTransferItems, downloadableItems and isInventoryInitialized. The labels here need to follow whatever the callee parameters are renamed to. I am updating the named arguments to catalogAmbienceEffects, sceneIds and items. The logic does not change.

The repository interface, the mapper extension and the delete use case probably get their parameters renamed elsewhere. I need to confirm those renames land together, or this file will not compile. A named argument would fail loudly, which is the good outcome. The rollback behaviour stays as it is: on Result.Error it deletes sound banks plus media and still returns the upsert error. An existing install test that covers the error path should still pass. Any test that uses named arguments will need the new names.